Chat code now carries messages as the chat message type in `app.core`. `ContextCallback` still expects the older `me.velrator.friendstime.ChatMessage`. Its constructor and its kind 0 handler should take and cast the same type the rest of the chat flow uses. Without that, the module either fails to compile or fails when a kind 0 callback fires.

For kind 0, `ContextCallback` stores a `ChatActivity`, two strings, a boolean and a message. The message goes in the untyped `payload` field. When invoked, the handler casts `payload` back to `ChatMessage` before forwarding to Presence. Callers like `ChatActivity`, and sibling callbacks such as `KeyCallback`, `MessageActionCallback`, `DialogClickHandler` and `ChatLongClickListener2`, are moving to `app.core.ChatMessage3`. So the old constructor signature no longer matches what callers pass. If it still compiled somewhere, the cast would throw at runtime.

I'll swap the import and use `ChatMessage3` in both the constructor parameter and the kind 0 cast. An adapter that converts between the two message classes would only keep a duplicate type alive, and the other files are already dropping it. No other kind reads `payload` as a message, so their casts stay as they are. Any remaining constructor calls need a look to confirm they pass the new type. A test should build a kind 0 callback with a `ChatMessage3`, invoke it, and check that no `ClassCastException` occurs and the stored values reach the handler.